The block in DispatchRunnable2 that fills in a missing current period is cluttered with casts on tracker fields: (Item), (Payload) and (PeriodInfo). The casts make the code hard to read. They also hide whether the fields already have the right types. The block should read plainly and behave exactly as it does now.

Today the code casts tracker.currentPeriod to Item before comparing it with null. It then calls PeriodQueueTracker.findCurrentPeriod with three cast arguments: tracker.queue as Payload, tracker.playingPeriod as Item and tracker.period as PeriodInfo. A cast on a null check does nothing. The casts on the arguments compile even if the field types are wider, so they suggest the fields were once declared more loosely than they are now. I want to drop all four casts and leave the condition, the call and the later tracker.updateTimelines on the player's current timeline exactly as they are. I am keeping the (PlayerImpl) cast on player because that one is probably still a real narrowing.

Before dropping the casts I need to check the declarations. The tracker fields must be declared as Item, Payload and PeriodInfo, or as subtypes. The parameter types of findCurrentPeriod must match them. Otherwise the call stops compiling, or resolves to a different overload if one exists. Those declarations may be changing elsewhere as well. Behaviour stays the same, so the existing tests that cover deriving the current period only when none is set should be enough. They should check that an already-set period is not replaced.